The navigation command class is named ErrorEvent, yet it carries every route a view model sends to its screen, not errors. Call sites hide the mismatch with import aliases, and each picks its own alias. The class should have a name matching its role, used the same way everywhere.

In the onboarding pager updater, the destination is picked from whether onboarding is done, whether there is a session, and whether that session is valid. The result is wrapped in app.navigation.ErrorEvent and stored in a local named errorEvent. Other files already import the same class under other aliases, such as NavCommand, Navigate and NavigateCommand, and a typealias comment calls it "one class, several names". The name ErrorEvent misleads, so I'm renaming the class itself to NavCommand rather than adding yet another alias. Here that means only the import and the constructor call change. The branch logic and the local variable's name stay as they are.

Every user has to follow: NavigateBackCommand's superclass, the typealias NavigationEvent, Java call sites that construct the class by its fully qualified name, and the import aliases. Aliases that already say NavCommand can become plain imports. Files that deliberately use Navigate or NavigateCommand keep those names, now pointing at NavCommand. I still need a project-wide check for leftover ErrorEvent references, including serialized or reflective uses. A test should confirm the updater still emits the same routes for each combination of onboarding, session and validity.